Several test classes in the Qimo plugin's tests start their Javadoc comments with labels such as "J20-J24" or "J22". These labels refer to no tracker, requirement list or document that ships with the project, so a reader cannot look them up and they carry no meaning. Remove the labels from the class and method comments and leave plain descriptions of what each test checks. The tests should then be readable without outside context, and nothing should be left to go stale.

In PlayerPanelTest, the class Javadoc and the comments on volumeKeys, halfPanelSeek, mainPanelKeysAndTouch and ratePanel all begin with a J-number label. The same pattern appears in PlaybackTest, PanelTimeTest and MiShareTest, where labels like "J13/J24/J21" are strung together. These codes point to an outside list that nobody in the code can reach. The real content is the sentence after the label, such as "the half panel's seek bar and held seek key move the TV".

I will strip each label prefix and its colon and keep the description, capitalising the first word where it now opens the comment. For PlayerPanelTest's class comment, the prefix "J20-J24 from the player side" becomes just "From the player side". PanelTimeTest's class comment, "J21 on the player side", would read badly with the label simply dropped, so I will replace it with "Position", the area J21 covers going by PlaybackTest's positionStateAndVideo. One option is to map each code to a subject name everywhere, but the descriptions already say what each test covers, so that would only add repetition. I will only use a subject word where the sentence needs one.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass. I still need to search the remaining test files, and any docs, for leftover "J" followed by digits so the cleanup is complete.